The iHeartRadio and Qingting programme lists are two near-identical screens that drift apart: each has its own paging flag with a different name and its own refresh step. Both providers should share one programme-list behaviour so paging and refreshing work the same.

Right now the iHeart load callback clears `fragment.loading` on failure, while the Qingting side uses `loadingMore` for the same idea: whether a pull-up should ask for the next page. The iHeart callback also posts its own `IHeartRefreshListTask`. With both fragments moving onto a common base that holds `items`, `handler` and a single `hasMore` flag, the iHeart callback should clear `hasMore` in `onFailure`. It should post the same refresh task the Qingting side uses, which probably now works on the shared fragment type. `AlbumItem` also moves to the radio model package, so the import follows. I prefer one flag name over keeping two aliases, because two names for one flag are how the screens drifted apart.

The order in `onFailure` stays the same: hide the loading state, clear `hasMore`, update the footer, then dismiss the progress dialog. That way a failed request never lets the next pull-up skip ahead a page. The refresh is still posted only when `handler` is non-null. The append task and the other callback need the same rename. The refresh task also still needs a check that it handles an iHeart fragment correctly. A test should confirm that after a failure `hasMore` is false and the footer is refreshed. It should also confirm that a successful load posts a refresh of `fragment.items`.